The dialog builders (confirm, error and storage chooser) and the confirm click listener store their PromptPresenter in a field called `helper`, and the storage chooser calls its Content `host`. These names hide what the objects are and lead to needless local aliases and casts. The fields and constructor parameters should carry clear names that match their types, with no change in behaviour.

Today ConfirmDialogBuilder keeps its PromptPresenter in a public field named `helper`. In its apply method it copies that field into a local `presenter`, then passes the local to ActionClickListener and to MarkerKt.getLogger. It also casts `event.execution` to Function0<Marker> before storing it. ActionClickListener does the same thing: it copies `helper` into a local and casts `events` to an Observer<Marker> before calling onNext. The shadowing local and the casts add noise, and `helper` does not say what the object is.

I'm renaming the field and constructor parameter to `presenter` in ConfirmDialogBuilder, ErrorDialogBuilder, StorageChooserBuilder and ActionClickListener, and `host` to `content` in StorageChooserBuilder. This is a rename, not a new abstraction, so a wrapper or interface would be the wrong tool. Once the fields are renamed, the builders can use `this.presenter` directly and the local alias goes away. I'm also dropping the casts on `execution` and `events`, and with them the Observer import in ActionClickListener. That relies on the declared types already matching, which I still need to check in the event class and in PromptPresenter. The fields are public, so any caller that reads `helper` or `host` has to be updated too. A test should check that confirming still publishes the event built by `execution` and closes the dialog, and that the storage chooser still gets the same Content.